The pull-to-refresh listener interface is still named RefreshListener, which is inconsistent with the On…Listener naming used by the rest of the refresh widgets. Rename the type and its callbacks, and move every screen that implements it, including HotSingleResearchActivity, onto the new name so the project keeps compiling.

HotSingleResearchActivity implements AdapterView.OnItemClickListener and RefreshListener<ListView>, and imports RefreshListener from the refreshbase package. The interface is being renamed to OnRefreshListener in that same package. Implementers elsewhere use the callback names onPullDownToRefresh and onPullUpToRefresh, and at least one of them still uses onHeaderRefresh and onFooterRefresh, which need renaming too. Without that, this activity and every other implementer stop compiling.

For this class the work is just the import and the implements clause, with the ListView type argument unchanged. I still need to check that its refresh overrides already use onPullDownToRefresh and onPullUpToRefresh, since a stale @Override would fail. I'm doing a straight rename rather than keeping a deprecated RefreshListener alias, so no caller is left on the old name. The other implementers change in the same pass, some with new type arguments. A build check is the main test. A quick pull-down and pull-up on this screen should confirm that reload and paging still fire.